The JSON model and helper classes use types whose names are unclear (`duv` for the converter, `dvj` for the parse error, `dvp(a = ...)` for field keys). Nobody can tell what they are or what they do. The classes should use the standard Gson types and annotations directly, so the JSON code is readable and maintainable. Wire formats and null-on-bad-input behaviour must stay the same.

Today `DiyThemeInfo` keeps a static `duv` instance. It tags each field with `@dvp(a = "...")` to map JSON keys such as "themeurl" onto `themeUrl`. Its `fromJson` calls `gson.a` and returns null when `dvj` is thrown. `toJson` calls the other `a` overload with no catch. The names carry no meaning, so I am replacing them with `Gson`, `@SerializedName`, `fromJson`/`toJson` and `JsonSyntaxException`. I am not wrapping the existing types, because a wrapper would keep the unclear layer in place. Every key string stays exactly as it is, so stored and served JSON still maps to the same fields. `fromJson` still returns null on a syntax error, and `toJson` still has no catch. The doc comment needs updating to name the new exception.

The same swap has to happen wherever these types appear. That includes `ConfigResponse`, `UpdateManager`, `UpdateConfig`, `AssortCategory`, `ShortUrlInfo`, `SearchApkAdInfos` and the request classes. Some request classes call a different unclear type, `zV`. I should check that it really behaves as a plain JSON reader before swapping it too. A test should round-trip a `DiyThemeInfo` with previews, checking the lowercase keys. It should also confirm that malformed input yields null.